Incoming REST messages have two problems. XML request bodies containing a document type declaration are parsed normally, but such bodies should be refused. Multipart uploads leave their temporary storage behind after their values are read. We want DOCTYPE bodies rejected and upload items cleaned up once they have been consumed.

In readBody, the body bytes go straight into a builder from newDocumentFactory() with no extra configuration, so a DOCTYPE and anything it declares is processed along with the rest. I'll keep the factory in a local and set the Xerces "disallow-doctype-decl" feature on it before building. That refuses the declaration outright, which is simpler than turning off individual entity features one by one. setFeature can throw ParserConfigurationException, but readBody already declares Exception. A rejected body will then throw from parse instead of reaching loadDocument and parseArguments. I still need to check what the caller does with that exception. It probably ends up as an error response.

In the multipart loop, each FileItem's value is copied out through its string form or item.get() into binaryData, so calling item.delete() after either branch is fine. Tests should confirm that a DOCTYPE body fails to parse, that plain XML still loads and its arguments parse, and that upload temp files are gone afterwards.